The journey tests flip switches, checkboxes and radio buttons straight through setChecked(true). That skips the click path a real user takes, so a listener or layout that keeps a tap from reaching the control still lets the test pass. The tests should tap these controls the way a user would, so they catch real breakage.

In the invoice address test I cast switch_address to SwitchCompat and call setChecked(true) before tapping "保存". That changes the state but never goes through the view's click handling. If the switch were covered, disabled or wired to react only to clicks, the test would not notice. The same direct setting shows up across the suites: CheckBoxes for agreement boxes, RadioButtons in the invoice form, and programmatic TabLayout selection. I'll use the existing tap helper on the found view instead. The cast and the SwitchCompat import then go away.

A tap toggles the switch instead of forcing it on. That is only right if the switch starts unchecked, which it probably does on a new address, so I still need to confirm it. The test should keep asserting that the address saves and that "POST deviveryAddress/addDeviveryAddress" is called. That now shows the default-address switch responds to a real tap.